AdGroupConsumer and the other stream callbacks implement an unclear in-project interface, hd.a_2, through a method named b. That hides what they are and keeps them from being passed straight to RxJava. They should be ordinary RxJava consumers, with the same behavior when a rewarded ad is watched.

Today AdGroupConsumer implements hd.a_2 and does its work in b(Object reward). It reads viewModel.themeGroupForAd and returns early when the value is null. Otherwise it opens that group for good by storing its colorId flag and rebuilds the groups. The interface name says nothing about what it is for. In use it is just a one-argument, void-returning callback, which is what io.reactivex.functions.Consumer<Object> with accept(Object) provides. I'll implement that interface and rename b to accept. The body stays as it is, including the early return when no group is waiting for an ad.

This only works if every hd.a_2 implementer moves together: ProfileListConsumer, c_2, ValueForwarder, BillingCallback, StateUpdater, PredictionConsumer, PremiumStateHandler, OverrideMapper, PurchaseCallback and ErrorConsumer. LiveDataObserver needs the same move from its imported app.callbacks.a_2. Classes that also implement hd.b_2 keep that role and their a() method. Only the consumer side changes. Comments that name b should now name accept. Call sites that invoke .b( or expect hd.a_2 probably need a look. Consumer.accept declares throws Exception, so any direct callers may have to handle that. A test should check that accept opens the waiting group and does nothing when themeGroupForAd is null.